In the Audit manager (View > Audit), when a search returns more records than fit on one page, pressing Find shows the first page and then pressing Load All lists every record, but the first page's rows stay in the table above them. Those records then show up twice, so the row count is wrong and the log looks as if events were recorded more than once. After Load All, the table should hold each audit record found exactly once, with the same count the audit log query itself returns. Users who rely on the list to review changes need it to be accurate.

The Load All path in AuditDialog gathers every result into queryResults. When totalNum is greater than zero, it walks from 0 to totalNum and calls imanTable.addRow for each result. Nothing clears the table first. After Find, the table already holds the first page, and those rows are probably also the first entries of queryResults. So Load All appends a full list under rows that are already there, and the first page appears twice.

The simplest fix is to empty the table with imanTable.removeAllRows() right before the loop, inside the same totalNum > 0 branch. Then the table shows exactly the full result set. I could instead skip the first pageSize entries of queryResults and append only the rest. But that assumes the first page and the start of the full query line up exactly, and that nothing else has changed the table in between. Clearing and repopulating holds no matter what was on screen before, and it costs little, since the loop re-adds every result anyway.

On edge cases: if totalNum is zero, the branch is skipped and the table keeps what Find put there. I am not changing that behaviour. Calling Load All twice should now be harmless, because each call rebuilds the table. Clearing happens before any rows are added, so a selection on the old rows is lost. That seems acceptable for a full reload. Whether this code runs on the event thread or in an operation is something I should check, but the new call sits in the same place as the existing addRow calls, so it inherits whatever threading they already have.

For the test, I need a paged situation where the first page is smaller than the result set. I create an audit definition for folder modify events, make a folder named "paged", and set its description twice so there are several audit records. I set WSOM_find_set_search_limit to 1 only while the dialog is built, so the dialog takes a page size of one, then put the preference back. I drive the dialog through its private fields by reflection: type the name into objectName, click findButton, and wait on a no-op operation queued through session.queueOperationAndWait so Find has finished. Then I click loadAllButton and wait the same way.

The test checks that the __ViewAuditLog query for ObjectName "paged" returns more than one record, which proves paging was actually involved. It then checks that imanTable.getRowCount() equals that count exactly. Before the fix, the count would be larger by the first page. The test needs new imports for AuditDialog, IMANTable, AbstractAIFOperation and JButton, plus a small reflective field helper, and it disposes the dialog at the end.